The live class chip adapter binds each topic string to its chip layout with a bare numeric variable id (125). The id only works if it happens to match the layout's declared variable, and a mismatch binds nothing without any error. The adapter also uses meaningless parameter names like `i`. The chip binding should be tied to the layout's named variable so it survives regeneration, and the adapter callbacks should read clearly, with behaviour unchanged.

Today `ViewHolder.bind` calls `binding.setVariable(125, obj)` and then `executePendingBindings`. The comment there admits the weakness: 125 has to equal the id of a variable declared in the chip layout, and if it does not, `setVariable` quietly binds nothing. Nothing at compile time guarantees that 125 is the chip layout's `str` variable. Adding or renaming any data-binding variable anywhere in the app can shift the number, and the chip text would then go blank with no error.

The generated `BR` class already names these ids, so I'll import `com.iq.rendalor.BR` and pass `BR.str`. I'm assuming the chip layout declares a variable called `str`, and I still need to check that. If it doesn't, `BR.str` either won't compile or will point at a variable the layout doesn't have, which is exactly what I want to find out. I could call a typed setter on `ChipListItemBinding` instead, but `binding` is held as a `ViewDataBinding`, so `BR.str` is the smaller change. Once the id is named, the warning about 125 can go, and I'll keep only the note about `executePendingBindings`.

While I'm in the file, I'll rename `i` to `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, and inline the `inflate` local. This matches the same cleanup in the other adapters. The per-bind click listener on `R.id.chipStr` stays as it is, so a recycled chip still reports its current topic. A test should bind a few topics and check that each chip's text matches and that a click passes that exact string to the listener.